The GpsUtils helper that splits a "year-month-day" string into three integers is named as if it returns bytes, which misleads anyone reading the date-picker code that calls it. It should carry a name that says it returns date parts, with callers updated so nothing breaks.

The helper in GpsUtils trims the date string, splits it on runs of non-digits and returns an int array of year, month and day, with the month 1-based. Its name, getDateBytes, suggests a byte array, so readers of the date-picker code may think a byte conversion is happening. I am renaming it to getDateParts and leaving the body alone. I prefer a plain rename to adding a second, better-named method beside the old one, because two names for the same logic would leave the confusion in place.

Every caller has to follow. In NewActivity the click handler reads year, month and day from it. In DealAddActivity the dialog setup does the same, and a comment there names the method too. The "- 1" month adjustment and the empty-string fallback to mCalendar stay exactly as they are. Other callers probably exist and still need a search. A test should check that "2015-3-8" gives {2015, 3, 8} under the new name.